The total-price click handler still calls Kotlin runtime null-check helpers (`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`) even though it is plain Java. Remove that dependency so the listener reads as ordinary Java without changing what the click does.

Today `openTotalPrice` asserts that the fragment is non-null, labelled "this$0". After filtering `tvTotalAmount` text into a StringBuilder, it asserts the resulting string is non-null. Neither check adds anything. A null fragment would throw at `getBinding()` anyway, and `StringBuilder.toString()` never returns null. The import of `kotlin.jvm.internal.Intrinsics` exists only for these two calls, so it goes too. The same cleanup is under way in the other click listeners, so this keeps them consistent.

The only behaviour difference is which exception a null fragment produces. It becomes a plain NullPointerException rather than one with the "this$0" message. I won't touch the parsing. The comment about `parseDouble` throwing on text with no digits or more than one '.' still applies. A test should confirm that a digit-bearing total still lands in the bundle as "total_price" with the same double value.